The JBoss deploy tests and server model tests each define their own identical anonymous WAR artifact type. Each copy needs its own ArtifactType and Icon imports. The test suite should have one shared definition, so the two can't drift apart and new tests can reuse it without copying it again.

Right now JBossDeployTest and JBossServerModelTest each declare a private static WAR. It is an anonymous ArtifactType with id "war", the description "Web Application: Archive", and a getIcon that returns null. The duplication means each test class imports ArtifactType and javax.swing.Icon only for that constant. Both classes already statically import everything from JBossHomes, the test helper that builds server homes and run configurations. So I am moving WAR there as a public static final constant. The existing static imports then pick it up, and every reference to WAR in both tests keeps compiling unchanged.

In the test classes I drop the private field and the two imports that are no longer needed. JBossHomes gains the ArtifactType and Icon imports instead. Other test files that use WAR probably need a look so they use the shared constant too. Behaviour should stay identical, since the type's id, description and icon are all unchanged. The existing deploy and model tests passing as before is enough to confirm it.